The click listeners across the app's screens are cluttered with dead code. Every branch of the settings click handler reads a `DEFAULT_INDEX` constant from its activity into a local that nothing uses, and the handler copies `this.activity` into a local it only shadows. Each activity keeps a companion constant that exists only to be read this way. I want this noise gone everywhere, so the handlers show only what they actually do. Every button must keep its current behaviour exactly.

In the settings click listener, `onClick` first copies `this.activity` into a local named `activity`. Each case of the `switch` on `this.kind` then assigns `SettingsActivity.DEFAULT_INDEX` to an `int index` that is never read. After that comes the real work. Case 0 reads `sharedPreferences`. Case 1 starts `HowToUseActivity` and finishes. Case 2 opens the privacy policy. Case 3 builds the feedback form URL. Case 4 builds a share intent. The default case finishes the activity. The same unused-index pattern repeats in the main menu, converter, splash, how-to-use and success-callback listeners, and in the ads init listener.

The fix is to delete the dead `index` locals and the shadowing copies, and then drop the companion `DEFAULT_INDEX` constants that have no readers left. Because the shadowing local has the same name as the field, every remaining `activity` reference now resolves to `this.activity`. The `checkNotNullParameter(activity, "this$0")` calls and all the intent building keep their behaviour, since the local only ever held that same field's value. I could keep the constants and merely stop reading them, but an unused companion constant is just the same clutter moved elsewhere.

Removing the constants from `SettingsActivity`, `SplashActivity` and `MainActivity` means no reader of them may remain. `HowToUseActivity` and `ConverterActivity` probably declare the same constant, and that still needs a look. The build will catch any reference I miss. A test should click each settings entry and confirm the same behaviour as today. Case 1 should still launch the guide and finish. The default case should still only finish.